The strategy list adapter creates a new Dialog on every row bind, including the unregister row. That row never sets up its dialog, yet it still replaces the shared dialog field, which can leave the field pointing at an empty dialog. Only strategy rows should create and store a dialog.

Right now onBindViewHolder creates a new Dialog at the top, before it knows which kind of row it is binding. The dialog's content view and cancelable flag are only set up further down, in the strategy-row branch, where the start and stop listeners are also attached. When the unregister row is the most recently bound row, the shared dialog field ends up holding a Dialog with no content view. Any later use of that field, probably from a click listener, could then show an empty dialog.

The fix is to move the creation into the strategy branch, next to setCancelable and the inflater, so creating and configuring the dialog happen together. I am keeping the single field instead of making a dialog per holder, to keep the change small. I will update the comment so it says the unregister row builds no dialog.

A test should bind a strategy row and then the unregister row, and check that the dialog field still holds the configured dialog from the strategy row.